The error banner fragment can only appear as a strip across the top of the screen, and it stays there until the guest dismisses it or a listener acts. Some flows need two other behaviours. One is a blocking banner that covers the whole screen so nothing underneath can be touched. The other is a transient banner that clears itself after a few seconds so a passing message doesn't linger. Callers building banners should be able to ask for either option, and both should default to today's behaviour.

Right now the fragment reads its configuration from arguments set in the static factory from the builder: title, cancelable, retry, hierarchy. In onCreateView the banner view always gets MATCH_PARENT width and WRAP_CONTENT height, so it can only be a strip. It is already clickable, which probably keeps touches from reaching whatever lies under it. Nothing times it out, so it stays until dismiss() is called.

I'll add two booleans to the arguments bundle and copy them from the builder, the same way the existing flags are handled. They go in the bundle rather than in fields because the fragment may be recreated. A modal banner takes MATCH_PARENT height. The banner already consumes clicks, so filling the container is enough to block the content beneath. I don't need a separate overlay view. For auto-dismiss, I'll post a delayed runnable on the banner view with a fixed five-second constant. By the time it runs, the fragment may already have been dismissed by hand or detached, so the runnable checks isAdded() before calling dismiss(). The builder also needs modal and autoDismiss fields with setters. That part is outside this file and still needs a look.

Tests should check that the modal flag changes only the height, and that both flags default to false so existing banners look the same. With autoDismiss set, the banner should dismiss after the delay. If the banner was dismissed or removed before the delay runs out, nothing should happen when the delay expires.